The dining settings screen is written against members its base screen class does not offer: a `pageName` property to override and an `appComponent` property for injection. It should name its page and get its injection through the base class, so it builds, reports the page on resume, and fills its fields.

Today `SettingsV2DiningActivity` overrides `val pageName` and calls `appComponent.inject(this)`. `BaseActivity2` only has `open fun getPageName(): String?`, which returns null, and it exposes no component accessor. The override therefore has nothing to override, and the inject call has nothing to resolve. The screen's name never reaches `trackingPageName`, so `onResume` would send no page state. The base class is gaining `appComponent()`, which goes through `AMLApplication`, and a `pageName()` function that reads back the tracked name. So I switch the screen to `override fun getPageName(): String` and to `appComponent().inject(this)`. I am not adding a property to the base class for the name.

Narrowing the return type from `String?` to `String` is allowed in Kotlin. The inject call has to stay right after `super.onCreate` and before anything touches `norviTixViewModel` or `norviTixManager`, because those are lateinit. A test should resume the screen and check two things: the state "AMAPP/SETTINGS_V2/ACCOUNT/DINING" is sent, and `screenName()` then returns that same name.